Writing the persisted installation data can leave a stray temporary "PersistedInstallation…tmp" file in the app's files directory. This happens when the write fails, or when the final rename does not succeed. It can also leak an open file stream if writing throws. Failed writes should clean up after themselves so storage does not slowly fill with orphaned files.

Right now the code creates a temp file in app.context.filesDir, opens a FileOutputStream, writes the JSON bytes, closes the stream, and then renames the file onto getDataFile(). If write throws, close is never reached, so the stream leaks. If write throws or renameTo returns false, the temp file stays on disk. The outer catch for IOException swallows everything, so nothing ever removes the file. Each failed persist adds another orphan, because createTempFile picks a fresh name each time.

I'll wrap the stream in use so it closes on every path. I'll put the write and the rename inside a try that catches IOException, deletes the temp file, and rethrows, so the existing outer handler still behaves as before. Only IOException is caught in that inner block. A JSONException probably can't come from those lines anyway. A test should force renameTo to fail and check that no temp file is left in filesDir.